Asking the audio cache service for a track that is already cached, or for one it turns down, still shows the download notification and raises the pending count. Nothing lowers that count again, so the notification stays up. It should appear, and count, only for a download that actually starts.

Right now, any request whose URL is not already pending goes straight to startForegroundNotification before anything else is checked. The comment says this also increments the count. The code then checks currentMap and the URL. A cached item whose file still exists is marked READY and skips the download. A null map or an empty URL returns false. In both cases no downloader starts and the URL is never marked pending. The comment says the DOWNLOADING and later results lower the count, and they depend on the pending mark. So these requests leave the count raised and the notification showing, probably for good.

I will move the call to sit just before startService on the downloader intent, once the intent and its unacceptable MIME types are set up. That keeps the order of notification first, then service start, then pending mark. I could instead lower the count on each early return, but that spreads the bookkeeping across every exit path.

Tests should check four things. A request for a cached URL leaves the count and the notification unchanged. A rejected request does the same. A new download raises the count once. Asking again for a URL that is already pending returns true without raising it a second time.